The printer wrapper class reads poorly. Almost every method keeps the service's result in a local called `tmp`. That name says nothing about what the value is, even though it is what gets logged and returned to the caller. In a few other places the code is needlessly clumsy: a boolean is compared against `true`, and a bitmap local has a capitalised, type-like name. I'd like the class tidied so these names and expressions read naturally. Nothing observable should change: the same return values, the same log text and the same error handling. That keeps the cleanup risk-free for apps that depend on this API.

Nearly every public method in PrinterImpl has the same shape. It writes a "start" entry to the apps log and sometimes checks a parameter for null. It declares `int tmp = -1`, calls into `mIPrinter` inside a try block, logs an "end" entry with the result appended, and returns that result. The catch block returns -1. getStatus differs slightly: it declares `tmp` without a value and returns `STATUS_CLOSED` early when `mbForceClosed` is set. It also returns `STATUS_IDLE` on an exception rather than -1.

In every case the local is the method's return value, so `tmp` hides its role. I'll rename it to `ret` throughout: open, close, print, getStatus, start, setConfig, both addStr variants, addImg, addFeedPaper, addCutPaper, addBarCode, addQrCode, clear and the file-based image path. The rename is purely local. Each variable is scoped to its own method, so nothing outside the class is affected and no collisions can arise.

The bitmap-to-file path needs slightly different handling. There, `int tmp = -1` is declared mid-try and then immediately overwritten by `mIPrinter.addImg(...)`, so the -1 is dead. I'll fold it into a single declaration, `int ret = mIPrinter.addImg(...)`. In the other methods, the `-1` initialiser is also never read, because the catch blocks return -1 directly. Still, I'll keep those declarations as they are apart from the name, to keep the change minimal. The comments above these calls must remain, since they document non-obvious behaviour. One explains that getBytes throws on an unknown charset. Another says the align config result is ignored. A third says the path bytes use the platform default charset.

Two other small things. In both addStr overloads, `hor == true ? 1 : 0` becomes `hor ? 1 : 0`. For a primitive boolean this is identical, and the existing comment stating "hor is sent as 1 or 0" stays accurate. In resizeImage, the local `BitmapOrg` looks like a class name. It is really a mutable ARGB_8888 copy of the input, so I'll call it `copy` and update its three uses, including the `Bitmap.createBitmap` argument. The scaling math and the returned bitmap stay the same.

I considered collapsing each method to `return mIPrinter.x()` with the logging done elsewhere. I could also pull the repeated log/try/catch into a helper taking a lambda. Either would change structure across the whole file, and a helper would also change when log entries are written relative to exceptions. That is more risk than a readability pass warrants. A plain rename keeps the call order and control flow untouched.

Log strings must not change, because downstream log consumers may parse them. For example, "-->open end-->" followed by the value, and "-->addStr end-->" used by both overloads. Only the variable being concatenated is renamed, and its value is the same. No test should need to change. If the class has unit coverage with a mocked `mIPrinter`, those tests should still pin down a few things: each method returns the service value and logs it, exceptions yield -1, and getStatus yields 242/240 in the closed and failing cases. addStr should still pass 1 or 0 for `hor`.